The BannerMessage adapter takes three interchangeable names for the test tag: `container`, `tag` and `testTag`. That is more aliases than needed, and the set is confusing to use. I want to drop the `testTag` alias, leaving `container` and `tag`, and keep the KDoc in step with the parameters the adapter actually has.

Right now this BannerMessage overload is a thin adapter. It takes the glyph as `icon` or `fontSymbol` and the test tag as `container`, `tag` or `testTag`, then forwards to the main BannerMessage with `container ?: tag ?: testTag`. Keeping `testTag` alongside the other two only widens an already loose API. It also makes the priority between three nullable names harder to reason about when more than one is passed.

My plan is to delete the `testTag` parameter, shorten the fallback chain to `container ?: tag`, and update the KDoc sentence to match. Every call site that passes `testTag =` stops compiling, so I still need to search the project for those callers and switch them to `tag` or `container`. The precedence between the remaining two stays as it is: `container` wins over `tag`. A test should confirm that a banner given only `tag` ends up with that test tag, and that `container` still takes priority over `tag` when both are passed.